The filter bar code is hard to read because of its parameter names. The boolean that decides whether the bar collapses or expands is called `isChecked`, which suggests a checkbox rather than a direction. The comments on `expandFilters` and `collapseFilters` repeat that misleading name. The parameter and its comments should say plainly that `true` means collapse and `false` means expand. Behaviour must not change. This matters because the flag drives colours, slide direction, interpolators and label timing, and a misleading name makes each of those branches easy to misread.

In this fragment, `toggleFilters(animated, isChecked)` and `animateFilterBar(animated, isChecked)` take a boolean that has nothing to do with a checked state. The javadoc on `animateFilterBar` already says what it means: `true` collapses the bar and `false` expands it. `expandFilters` always passes `false` and `collapseFilters` always passes `true`, and their comments restate this in terms of "isChecked". So the name is the only thing wrong, but it is used in every decision inside `animateFilterBar` except the duration, which depends on `animated`.

The flag picks the from and to background colours. Collapsing goes from dark to light, and expanding goes from the fade colour to dark. It also picks the TRANSLATION_Y target: minus the container height when collapsing, zero when expanding. It sets the opacity layer to 0 or .5, chooses Accelerate or Decelerate interpolation, and sets the staggered label delays, which are reversed between the two directions. It decides whether the labels play before the bar slides or together with it. The same flag goes into `FilterBarAnimateRunnable` when the container has no height yet, and into `FilterBarAnimatorListener`. A reader who sees `isChecked ? -height : 0` has to stop and work out which state that is. `collapse ? -height : 0` reads straight away.

I'm keeping the polarity and renaming to `collapse`. Another option would be to flip it to something like `expand` so it matches `expandFilters`. That would mean inverting every ternary and the `if` that chooses sequential or parallel playback, and reversing both callers and the arguments to the runnable and listener. That is a lot of places to get one branch wrong with no change in behaviour to gain. An enum for direction would read well too, but the value only passes through two helper classes, and a boolean with an honest name is enough. The presenter is getting the same kind of fix: its `firstLoad` field really tracks whether the bar is expanded, and I'm renaming it `expanded`. Renaming this parameter fits with that. `collapseFilters` is called when `expanded` is true, which now reads naturally.

Nothing outside this file has to change for compilation, because parameter names are not part of any signature. The runnable and the listener take the boolean by position. Their own field or parameter names still need a look; if they also say `isChecked`, they should be renamed so the meaning stays clear all the way through to the listener, which, as the comment says, uses the value to know which state the bar ended in. I'll update both comments in `expandFilters` and `collapseFilters`, and the `@param` line, to the new name so the docs don't refer to a name that no longer exists.

Edge cases stay as they are. When `filterButtonContainer.getHeight()` is zero, the work is still deferred with `ViewUtils.runAfterLayout`, because sliding by minus zero would leave the container in place. When `animated` is false, the duration is still 0. I have to rename every use in the method, including each `createSlideAnimator` call, and leave none behind.

A test should pin down the behaviour rather than the name. Calling `toggleFilters(false, true)` on a laid-out container should leave it translated by minus its height with the opacity layer at 0. Calling it with `false` should bring it back to translation 0 and alpha .5. With zero height, the animation should not start until after layout. Presenter tests should check that the first `toggleFilters` collapses and the second expands.